On the screen for binding a mobile number, a failed request for the SMS verification code (for example, when the server cannot be reached) shows the error dialog but leaves the send-code button unusable. The user then has no way to ask for a code again without leaving the screen. After a failed request, the button should be usable again at once, and pressing it should send a fresh request that reaches the server. We want a test that pins this down.

Today BindingMobileActivity.sendSmsFailed only calls DialogUtil.showErrorDialog with the failure message. Tapping tv_send_sms_code probably disables the button and starts a countdown driven through the activity's handler. Nothing on the failure path undoes that, so after an error the button stays locked. The user can only wait out the countdown, if it ends at all, or leave the screen. The activity already has resetCodeBtn, which presumably re-enables the button and restores its label. The smallest correct fix is to call it from sendSmsFailed, right after showing the dialog. I could instead re-enable the button inside the presenter's error branch, but the presenter reports failures to the view through sendSmsFailed, so that is where this view state belongs. I still need to check that resetCodeBtn also stops the pending countdown messages. Otherwise a countdown tick could later put the button back into a counting, disabled state. The new onDestroy that clears the handler covers only teardown, not this case.

For the test I want a real transport failure rather than a faked callback. I start a ReplacementServer on port 0 to get a free address and point Dictionarys.REQUEST_PATH.BINDING_MOBILE_VERIFY_CODE at it. Then I stop the server before clicking, so the request fails with a connection error. That path is a mutable static, so I restore it in a finally block, or every later test would hit a dead address. The test waits for the SweetAlertDialog error to appear, then asserts that the send button is enabled. It clicks again and waits until the shared SERVER records a code for 13900000009. Checking the server, not just the button, proves that the second tap actually sends a new request.